The HTTP logging interceptor records wrong data when requests overlap. Timing, parameters, headers and the success flag from one call can end up in another call's record. Requests skipped after a timeout or connection failure can leave their parameters behind. Responses with a declared length of 0 are recorded with a stale success flag and stale response info. Each record should describe only its own request.

Right now `intercept` works directly on instance state: `startTime`, `requestMap`, `headersMap`, `successOrFail` and `responseInfo` are set and read across one call. One interceptor instance is probably shared by every call on the client, so concurrent requests overwrite each other's values. Values also carry over from one call to the next. When the exception is a `SocketTimeoutException`, `ConnectException`, `ConnectTimeoutException` or `UnknownHostException`, nothing is recorded, but the maps are never cleared either. And `successOrFail` is only assigned inside the `contentLength != 0` branch, so an empty response keeps whatever an earlier call left behind.

Moving every field into local variables would be the cleanest fix, but it touches every helper that reads them, including `setRecords` and `getResponse`. Synchronizing would serialize the app's network traffic. Instead, I'll have `intercept` hand each chain to a fresh `HttpLoganInterceotor` that does the actual work, so each call gets its own state. I need to check that the no-arg constructor is cheap and has no side effects. I'll still clear the maps on the skipped exceptions, and I'll compute `successOrFail` for every response, passing an empty string to `getResponse` when the length is 0. Tests should cover three cases: two overlapping calls produce separate, correct records; a 200 with zero length is recorded as a success; and a timeout followed by a normal call leaks no parameters.